Each DAO implementation names the callback it passes to the suspending database runner differently. This one uses ContactPlanWriteAction, while others use DaoWriteLambda or StringArgLambda. That makes the write paths harder to read and search. All DAOs should refer to one shared, consistently named callback, with unchanged behaviour.

Right now insertAll and upsert in ContactPlanDao_Impl each build a ContactPlanWriteAction from an integer selector (0 or 1), the DAO and the argument. They hand it to s0.b_2.q with false and true, and return COROUTINE_SUSPENDED as is when it comes back. The other DAOs do the same job through differently named classes, such as DaoWriteLambda with selector 7 and StringArgLambda in HomeVisitMemberDao_Impl. Nothing is broken. The cost is that the same pattern hides behind several names. I'm moving this file onto a shared DaoCallback and keeping the selector, target and argument exactly as they are. Only the callback's name changes here.

The risk is the selector numbering. Indices 0 and 1 have to reach the same insert and upsert bodies in DaoCallback that they reach in ContactPlanWriteAction today. I still need to check that the shared class gives 7 to home-visit members and doesn't collide with these. Imports and the remaining DAOs need the same rename. A test should check that insertAll still aborts on a duplicate person_id and that upsert still overwrites the row.